Tapping a ticket in the My Tickets list can crash the app when the ticket's price is not a whole number. Such a tap should be ignored without a crash, just like a tap on a ticket that lacks start or end times.

Right now onItemClick in MyTicketActivity checks that the TicketItem is non-null and that both getLiveShowStartTime and getLiveShowEndTime are non-empty. It then calls DensityUtil.openLiveShow with item.toLiveShowBean(). toLiveShowBean probably parses the price string as an integer. When the price holds something like a decimal, that parse throws NumberFormatException, and nothing catches it, so the activity crashes on the click.

I could validate the price before calling, but that repeats parsing logic that lives in toLiveShowBean or openLiveShow. Wrapping the openLiveShow call in a try/catch for NumberFormatException keeps the change local, and a bad price then just means the tap does nothing, which matches the existing "otherwise ignored" behaviour. I'll log the stack trace and update the comment so it mentions the integer-price condition. I'm catching only NumberFormatException so other failures still show up. A test should check that a ticket with both times and a non-integer price doesn't crash, and that a valid ticket still opens the live show.